The size-unit lookup code, along with the amenity, attribute and status lookup code and the lookup-saving service, names the reactive stream type as `rx.e_2`. That name is unclear and does not match what readers expect from RxJava. Every reference should use `rx.Observable` instead, including the interface doc comment. The code then reads clearly and lines up with the library, and the data-source behaviour stays exactly as it is.

Right now `SizeUnitDao` imports `rx.e_2`. Its `getAll` returns `e_2<List<SizeUnit>>`, built with `e_2.a(...)` either from a copy of `cacheMap.values()` or from the mapped Realm results, which it caches first. `addAll` runs the Realm transaction, caches the list and returns `e_2.a(null)` typed as `e_2<Void>`. Nothing is wrong with the logic. The problem is that the type name is unclear, so I want `Observable` used everywhere. I keep the factory call `.a(...)` and the control flow unchanged, so the emitted values should stay the same. Caching still happens only after the transaction call returns.

This can't be done in one file. `SizeUnitDataSource` declares `addAll` with the return type, and its Javadoc mentions e_2, so both need updating. `AmenityDao`, `AttributeLookupDao`, `AmenityService` and `StatusRepository` need the same rename. `SaveLookupsService` needs it too: its `Func1<..., e_2<Void>>` signatures change, and `rx.k` becomes `rx.Subscriber`. Other callers probably still reference the old name and need a search. For tests, the build should compile. `getAll` should return the cached list when `cacheMap` is non-empty and fall back to Realm otherwise. `addAll` should emit null and populate the cache.